The account controller ignores account-state changes and Taobao login-status notifications, so it does not react to them. A new non-result pending code also gets forwarded as a login result after re-login. Make the controller listen for both events and treat that code as internal.

Right now the controller registers for tab, settings and traffic events but not these two, so account-state-changed and Taobao-login-status broadcasts never reach its event handler. I am adding two more registrations next to the existing ones in the same setup block. The handler probably needs branches for these event types, and I still need to check how it dispatches unknown events so that they are not silently dropped or mishandled.

In the re-login path, after setting FlagHasRelogined and clearing mWaitingLogin, the code sends pendingResultCode through mDispatcher unless it is -1 or -2, which act as sentinels. I am introducing -3 as another sentinel for a login that the controller started itself, probably in response to the new events. Without excluding it, -3 would be dispatched as a real message ID. Extending the guard is simpler than remapping codes.

A test should confirm three things: -3, -2 and -1 send nothing, a normal code is still forwarded with the status, and the two new events reach the handler.